The backups binding registers its included padded divider layout with a hard-coded numeric resource ID. Resource IDs can shift between builds, so the include can quietly resolve to the wrong layout or to none. The binding should reference the divider layout by its resource name, so the include survives resource renumbering.

In its static block, FragmentBackupsWithDividerBinding calls sIncludes.setIncludes with the tag "library_general_helper_divider_line_padded", slot 1, and the literal 2131493075 as the layout ID. That number only means something for one particular build of the R class. Adding or removing resources can change it, and then the include points at some other layout. I'll swap the literal for R.layout.library_general_helper_divider_line_padded and import za.co.elrebex.triplogbookandroid.R. The tag string, the slot index and sViewsWithIds being null all stay as they are.

I'm not keeping the number with a comment next to it, because the comment would go stale just as quietly. EntitlementSubscribeBindingImpl uses the same literal for the same divider, and its sViewsWithIds entries are numeric too, so those move to R references at the same time. The remaining binding classes probably need a check for the same pattern. A test should inflate the backups screen and confirm that the included divider binding is present and is the padded divider line.